The download center screen says nothing about the current network connection. Users queue or watch large map downloads without knowing whether they are on Wi‑Fi, cellular or satellite, or offline. The screen's connection label should show the live connection type and update as the network changes.

The fragment's Kotlin side is getting an injected NetworkMonitor. It collects connectionType while the view is STARTED and sets the connect_type_label text to satellite, cellular, wifi, or no connection. That field has to be filled at injection time. In this component, injectDownloadCenterFragment currently sets only the status controller, analytics and the main coroutine scope. So I add a call to DownloadCenterFragment_MembersInjector.injectNetworkMonitor, fed from singletonComponent.networkMonitorProvider. I place it between analytics and scope, matching the order injectMembers now documents. Otherwise reading the lateinit field in onCreateView would throw.

I take the singleton provider rather than an activity-scoped one, because one monitor for the whole app is probably what the rest of the code expects. I should still check that networkMonitorProvider really exists on the singleton component and provides app.util3.NetworkMonitor. A test should inject the fragment and assert that networkMonitor is set to the singleton instance, with the other three fields still filled.